The category branch of InfoListActivity's item loading has redundant code. It stores query results in a throwaway local before adding them to items, and it declares a second list, tempItems2, that is probably never used. Tidy this up with no change in behaviour, as part of a wider cleanup that drops redundant casts and locals across the activities.

When the intent extras contain INFO_CATEGORY_ID_ARG, the code queries the ItemDao for items whose CategoryId equals the argument, cast to int. It puts that result in tempItems and then calls items.addAll(tempItems). Right after that it creates tempItems2 as a new ArrayList. I expect nothing reads or fills it afterwards, though I still need to check the rest of the branch, where the ItemHasCategory query runs, before removing it. I will pass the query's list() straight into items.addAll and delete both locals. The query itself and its int cast stay exactly the same.

The ItemHasCategory lookup after it is not touched. This matches the other cleanups in the same pass: unneeded casts on unique() results and putExtra, and an inlined newInstance. A test should confirm that a given category id gives the same items as before, in the same order, including when no item matches.